When a user leaves the package description empty or only types whitespace, the shipment's package description still gets an empty piece appended after a " · " separator, or comes out as an empty string. A blank description should simply be left out of the combined text.

The package description for the API is built by combining three parts: the size label with its detail, "Kırılacak" when `kirilacak` is set, and `paketAciklamasi`. `listOfNotNull` drops only nulls. `paketAciklamasi` is passed in as it is, so when it is an empty string it counts as a real element. With a size selected, the result then ends with a dangling " · ". With nothing else selected, it becomes "" and not null, because the list is not empty and `takeIf` lets it through.

Some other address fields in the same mapping already go through `orNull()`, for example `contactName`, `contactPhone` and `directions`. That helper probably turns blank strings into null. Using it on `paketAciklamasi` matches that pattern, and I don't need a separate filter for blanks. Whether it also trims text that is not blank still needs checking. Tests should cover three cases: a blank description plus a size gives only the size text; all three parts absent gives null; a real description still appears after a " · " separator.